The topic detail screen has no test for replying with text plus an emoticon from the emotion picker. A regression here could quietly change or drop the emoticon code in sent replies. I want a test where a user types "Nice", picks the first emoticon, sends the reply, and the stored reply equals "Nice" followed by that emoticon's code.

The existing TopicDetailTest drives the screen through host.tap, host.type and host.until, then reads stored replies through state(biu, "replies"). No test covers the emotion panel. The panel opens from reply_emotion_enter_bottom_layout and its emoticons sit in a pager called emotionPager. A pager probably keeps several pages alive, so the grid I click has to be the visible one. I'll write a small recursive helper that walks the view tree and returns the first GridView for which isShown() is true. Then I call performItemClick on its first child at position 0. That avoids guessing at the pager's adapter internals.

The caret matters. I set the selection to 4 after typing, so the emoticon is inserted after "Nice" and not at some other cursor position. I wait until exactly one reply exists. The expected code is the first key of SmileUtils.EMOTICONS. This assumes the map's iteration order matches the grid's first cell, which is probably true if the map is ordered, but it still needs a look. The assertion checks the whole replies list as a singleton "Nice" plus that code. No production code changes.